In EditQrTaskDialogFragment, the dialog-creation override and the binding factory don't line up with the names and types the other bottom-sheet fragments use. The dialog hook is an unclear `o0`, and `createBinding` returns a different type. The fragment should override the same lifecycle and binding methods as its siblings so the hierarchy stays consistent and readable.

Right now the fragment overrides a method named `o0(Bundle)`, calls `super.o0`, and then styles the BottomSheetDialog's window. The name doesn't say what it does. RenameFragment is being moved to `onCreateDialog(Bundle)` at the same time, RecordingIntroFragment to `onPause`/`onResume`, and BoostAlarmDialogFragment to `setupToolbar`/`setupContent`. So the base class and its children are settling on one set of names. `o0` should become `onCreateDialog`, including the super call, so the override still attaches to the right hook. I'm renaming rather than adding a delegating method so there aren't two entry points.

`createBinding` currently declares a `ViewBinding` return. It should declare `ViewProvider`, which is probably what the base class now expects. The body inflates `layout_edit_qrtask_dialog` and looks up `et_content`. That logic doesn't change; only the declared type does. I still need to check that the returned binding class implements `ViewProvider`, and whether other callers depend on the old names.

A test should confirm that the dialog still comes up with its window adjustments applied, and that the binding inflates without a missing-id failure.